Several controls trigger their change and click handlers through bare numeric codes (17, 18) passed to appelPCode. This is hard to read and easy to get wrong. Callers should use a single named value for each event, so the tab control's modification handler is plainly identified.

In WDOnglet.restaurerValeur, after super.restaurerValeur() succeeds, the code calls appelPCode(17) and then has conteneurManager restore its children's values. The 17 is a magic number. A reader has to know that it means the control's modification code. One sibling call site, in the tab's selection task, only explains this through a comment. The same literal is repeated in the toggle switch, its listener and the rating control, and 18 is used for the click code.

I am switching this call to WDChampValue.PCODE_MODIFICATION, which needs an import of WDChampValue. The other call sites use the same names, including Champ.PCODE_CLIC for 18. The value must stay 17, so behaviour does not change. The handler still fires only when bResult is true, and the container restore still runs after it. A test should check that restoring a tab's value still triggers its change code exactly once, only when restoration succeeds.